The support screen's state holds its screenshot choices as a list of an unclear `SupportCandidate` type. The report port now returns `SupportScreenshotCandidate` objects, and a screenshot is prepared by an id. The UI state should hold the same candidate type the port returns, so the picker works with that data directly.

Today `SupportUiState.candidates` is typed as `List<SupportCandidate>`. The port's `screenshotCandidates()` now returns `List<SupportScreenshotCandidate>`, and `prepareScreenshot` takes an id `String` instead of a nullable path. It also returns a `SupportAttachment` rather than a whole `SupportDraft`. Holding a separate candidate type in the UI state would mean mapping between two shapes. It would also risk losing the id the port needs. The simplest fit is to type `candidates` with the domain type and import it from `dev.obnofen.core.domain`. I don't need a wrapper for the UI.

Other code still needs a look. Whatever fills `candidates` from the port, and whatever reads it when the user picks a screenshot, probably has to pass the candidate's id to `prepareScreenshot`. It may also need to merge the returned attachment into the draft itself. `SupportCandidate` may then have no users left. A test should pin down that candidates from the port appear unchanged in state. It should also check that choosing one calls `prepareScreenshot` with that candidate's id.